LocalTimeTracker's one-second tick no longer compiles because the main-thread handler accessor it calls has been renamed across the shared utilities. The tracker should again schedule, reschedule and cancel its tick on the main thread, so the pending callback still fires once the wait elapses.

LocalTimeTracker relies on MainHandler in three places. It posts tickRunnable with a 1000L delay to start the timer. tickRunnable reposts itself every second until hasWaitTime exceeds needWaitTime, and then it invokes pendingCallback. resetData clears pendingCallback and removes tickRunnable. All three call MainHandler.get(). The accessor is now exposed as MainHandler.getHandler(), and AdolescentUseManager is already moving its removeCallbacks and postDelayed calls to that name.

I'll swap the accessor at each call site and leave the timing, the comparison and the reset logic as they are. I won't add a local alias or a wrapper, so this file stays consistent with the other callers. One thing matters: resetData must remove callbacks from the same handler instance that tickRunnable was posted to, otherwise a stale tick could still fire. It is worth checking that getHandler() returns one shared main-looper handler. A test should start the tracker, advance time past needWaitTime and check that the callback fires once. It should also call resetData partway through and check that no further tick runs.